The callback that delivers the VPN's traffic counts to MainActivity is named and documented as if it passed a server list, and the activity method it calls has a server-list name too. This misleads anyone reading the traffic display path. The names and doc comment should describe traffic.

Right now updateTraffic calls getTraffic and passes a ServerChangeCallback. On success that callback's a method hands an h_2, which it calls serversInfo, to MainActivity.updateServers. That method only writes traffic.a() into txt_download and traffic.b() into txt_upload as short file sizes. So the whole path is about traffic. The server-oriented names and the class comment ("Passes a server list result") are simply wrong, and they make it look as though a server-refresh flow exists where there is none. The fix is a rename, with no change in behaviour.

I'm renaming the class to TrafficCallback and updating its comment. I'm renaming the activity method to showTraffic and the callback's parameter to traffic, then fixing the import and the construction in updateTraffic. I keep the existing a/failure contract untouched, including the error branch that clears VPN state. It is still worth a search for any other reference to ServerChangeCallback or updateServers. No new test is needed beyond checking that it compiles and that the download and upload fields still update.